The image-loading helper in Utils is now called on the image view itself, not given the view as its first argument, so the teacher profile observer no longer builds. The teacher avatar should keep loading without animation from the same two sources, and the `when` over profile states should be complete.

When the profile resource arrives with data, `TeacherProfileObserver` hides `imageReloadProfile`. It then calls `Utils.loadImageWithoutAnimation` with `imageTeacherInfo`, `avatar_file` and `site_avatar_url`. Now that the helper takes the `ImageView` as its receiver, I import `Utils.loadImageWithoutAnimation` directly and call it on `fragment.binding.imageTeacherInfo`. I pass `avatar_file` and then `site_avatar_url`, in the order they had before. `TeachersViewHolder` uses the same import style. Some other call sites wrap the call in `with(Utils)`, but the import reads better here. The `Utils` import stays because this file still uses it for other helpers.

The `when` over the resource states has no catch-all branch. I add an empty `else`, probably so that a non-exhaustive statement over the state type still compiles. The branches that already exist do exactly what they did before. A test should check that the avatar still loads from the same two URLs and that error states still log and show their message as before.